The thread-tagged logging helper in the common logging utilities is now called as a plain function rather than through TraceLog. DemoView still calls it the old way and needs updating. Its draw logs must keep the same tag, the same "start..." message and the same elapsed-time message.

DemoView.drawPoints calls TraceLog.logWithThread("onDraw", "start...") before drawing. After the points loop it logs "end... 耗时：… ms", using the time elapsed since startTime. Both calls go through the TraceLog object, imported from app.common.util. The logging utilities are being reshaped, and thread-tagged logging is probably now a top-level function in that same package. Other callers still use TraceLog for log and logCoroutine, so TraceLog itself stays. Only the thread variant is reached differently.

The smallest fix is to import logWithThread directly and drop the TraceLog qualifier at both call sites. I keep the tag, the message strings and the timing arithmetic exactly as they are, so the log output does not change. Wrapping the old call in a local helper would only hide the new API. Any other callers of TraceLog.logWithThread in the project probably need the same edit and still need a look. A check should confirm that the view compiles and that an onDraw pass still logs a start line and an end line with the elapsed milliseconds.